The factory interface in trader.common.factory is called Workspace2. The name says nothing about its role, which is creating and tracking managed windows such as the complex window and the position rollover sidecar. It should get a descriptive name so that code using it, like the copy settings, reads clearly.

Today ComplexContent.getCopySettings fetches the complex factory from the workspace's factories and stores it in a local typed as Workspace2. It then passes that local to ContentCopySettings.createSlotted. ContentCopySettings keeps that type for its m_factory field, its getFactory accessor, its private constructor and all four static creators. PositionRolloverSidecarFactory implements the interface next to StatusUpdateTask and ChainPanelListener. "Workspace2" is unclear and is easy to confuse with the unrelated getWorkspace call sitting right beside it. The implementors show what it really is, a factory that owns windows, so I am renaming it ManagedWindowFactory.

This is a pure rename. Behaviour stays the same, and the slot, singleton and restore flags are untouched. It is not enough to add an alias or a subinterface, because the goal is one clear name. Every import, field, parameter, return type and implements clause has to switch. getComplexFactory's declared return type probably needs a look as well. The compiler is the main test, and the existing copy-settings behaviour should still pass.